In the history list of server openings, tapping a row once more than one page has loaded opens the wrong game's details, or crashes when the row lies past the last page's length. Every row should open the game it actually shows.

The click listener on historyAdapter looks up the tapped row in gameServerListBean.getGameServers(). That field holds only the most recent response. The adapter holds every page loaded so far. So after paging, position points into the whole list, but the lookup goes into one page. Early rows resolve to the wrong entries from the latest page. Rows beyond that page's size probably throw an index error.

The fix is to read the row from the adapter itself with historyAdapter.getItem(position). The adapter backs what the user sees, so it always agrees with position. I could instead keep my own list of every page in the fragment, but that would copy data the adapter already owns and could drift from it. Before a second page loads, either way works, since both sources agree there. A test should load at least two pages, tap a row from an earlier page, and check that GameDetailsActivity starts with that row's game id and name.